Screens and event-bus subscribers have to write the shared event class with a type argument they never use, such as MsgEvent<Any> or MsgEvent<*>. The spellings vary from screen to screen, and the generic form adds noise at every post and override. The event should be a plain, non-generic type used the same way everywhere. This file's handler override, its event-bus subscriber and its posts should follow that.

In this activity, handleEvent overrides the base with MsgEvent<Any>, while onMessageEvent subscribes with MsgEvent<*>?. Both order-success paths post MsgEvent<Any>(-1) so that the subscriber finishes the screen. The type parameter does nothing here, because only code is read. The shared event is becoming a plain class with code, msgType and obj. BaseMvvmActivity's handleEvent will take MsgEvent, so this override has to match that signature or it won't compile. I'll drop the type arguments everywhere in this file rather than keep a generic with a default or add a typealias. A typealias would leave two spellings in use, and the other screens, like QuestionResultActivity and HomePageActivity, are moving to the bare type anyway.

EventBus dispatches by runtime class and generics are erased, so subscribers on MsgEvent still receive the -1 posts, and the finish-on-minus-one behaviour stays as it is. The nullable subscriber parameter and the event!! can stay. Every other file that builds or overrides with MsgEvent<...> still needs updating, or the build breaks. A check should confirm that posting MsgEvent(-1) still closes this screen.